When the student screen opens without a logged-in result, it finishes but keeps building its views on missing data. Tapping the student's photo also opens the wrong screen. Students sign in with WeChat and need the screen for nickname and teacher binding, not the old profile editor.

In onCreate, StudentActivity checks whether myApp.tResult is null and calls finish(), but it does not return. It then goes on to look up iv_photo and the other views, and probably fills them from tResult. finish() only schedules the close, so that later code still runs against a null result and can crash. An early return right after finish() is the simplest fix. Guarding each later use of tResult would be more work and easy to get incomplete.

The photo click in onClick currently starts ModifyPersonInfoActivity. Students now arrive through the WeChat login, and the screen that shows their nickname and photo and lets them bind a teacher is PersonInfoActivity, so the click should open that. The other cases in onClick stay as they are. A test should cover two things: with tResult null, the activity closes without an exception, and tapping iv_photo starts PersonInfoActivity. Whether ModifyPersonInfoActivity is still used anywhere else needs a look.